The main-menu tests don't test the main menu. The only case in that class checks that the splash and title ignore keys until the logo settles. The menu's six entries and its cursor have no coverage. I want tests that drive the menu with the keys the phone sends:

- the cursor moving and wrapping with arrows and number keys;
- the sound page switching the menu music off and back on;
- the help page scrolling and closing;
- the hall of fame showing its empty card when there are no records;
- the exit entry ending the MIDlet.

The title behaviour should keep its own coverage. Regressions in menu navigation currently go unnoticed.

Today `MainMenuTest` starts the emulator once in a `@BeforeClass` and has a single test. That test waits for `screenState` 0, presses `KEY_5` while the logo is still sliding, waits for `bgY` to reach -1, then presses `KEY_1` and expects `screenState` 1. This is really a title-screen test. I will move it into its own class, unchanged apart from one extra check: that the menu music starts, by waiting for `stage` to reach 1. That frees `MainMenuTest` to cover the menu itself.

Each menu test needs to begin on page 0 of the main menu, so I will use a `@Before` that calls `Emulator.toMainMenu()` and asserts `menuPage` is 0.

There is a problem with that. `toMainMenu` unconditionally waits for the splash, waits for `bgY`, and presses `KEY_5`. The emulator is probably shared across tests, since `start()` likely only launches once. If so, a second call would find the game already on the menu, wait out its timeouts for nothing, and then press 5 there, selecting an entry. So `toMainMenu` should skip the title sequence when `screenState` is already 1 or more.

For choosing an entry, I will write `mainMenuIndex` directly and press `FIRE`. Walking the cursor there would tie every entry test to the navigation logic, which gets its own test.

That cursor test should pin the wrap in both directions:
- `UP` from 0 lands on 5;
- `KEY_8` goes from 5 to 0;
- `KEY_4` goes back to 5;
- `RIGHT` goes to 0.

The sound page (entry 3) should show that `UP` clears `MidiPlayer.enabled`. A few frames later, `buttonSprite` should be null, meaning the music is closed. `DOWN` should set `enabled` again, and `KEY_5` should return to page 0 with `buttonSprite` back after a few frames.

The help page (entry 4) should leave `choiceCursor` at 1 after down, down, up. `RIGHT_SOFT` should close it and reset the cursor to 0. Otherwise the next page that reads `choiceCursor` would inherit a stale value.

The hall of fame (entry 2) runs with in-memory record storage, so it should show the empty card: `frameCounter2` stays 0, and `KEY_5` leaves.

Ordering between tests is an edge case. Every test must return to page 0 with the music on, because the next `@Before` asserts `menuPage` 0, and the sound test asserts `enabled` is true at its start.

The exit entry cannot live here. It nulls `TheMIDlet.instance` and stops `GameCanvas.running`, which would break any menu test that runs after it. It goes in its own class, asserting both of those effects.

I also want the emulator to run at the 240×320 screen the drawing code assumes, so I will pass a resizable device of that size at launch. The bundled font then needs a recheck: `PicFontTest` currently expects size 16, and that expectation probably has to become 12.

While reading the menu drawing, I noticed that the image `drawTiles` and `drawRecruitScreen` paint from is called `tileImage`, though it is the menu background. I will rename it `menuBackImage` there and where it is cleared. The reset near the game-state fields should clear `logoImage` instead, and that is worth a second look when I make it.